After login, the personnel offline tab test builds the main screen itself from the started intent. Other tab tests probably open started screens through the shared test base. This one should do the same, so that how a started screen is set up, and later torn down, is decided in one place.

Right now the login step in PersonnelOfflineTabTest types admin/secret and clicks bt_login_l. It then takes the next started activity from the login screen's shadow and calls Robolectric.buildActivity(MainActivity.class, …).setup().get() directly. That hard-codes the target class and owns the lifecycle locally, outside whatever the base class does for its other screens. If the shared setup changes, for example by keeping the controller for teardown or resetting static state such as MainActivity.lastStatus in the BLE tests, this test would quietly go its own way.

I will hand the started intent to the shared open(...) helper and let it build the screen. The direct MainActivity import then has no use and goes. The idle() and the tab(R.id.rb_key, 0) return stay as they are. I still need to check that open resolves the class from the intent and runs the same setup as before, so that main ends up as a fully created MainActivity. The existing tests on this tab should then keep passing unchanged.